On the one-tap screen, the background image behind the icon is always drawn at a fixed 82dp width, even though the code comment says it should match the icon's width. When the icon is scaled to a different size, the background no longer lines up with it. This is most visible on screens where the icon ends up larger or smaller than 82dp. The background should follow the icon's real width. While in this code, tidy the redundant casts, the raw visibility literals and the needless temporary variable so the screen-setup code reads clearly.

In the view setup of OneTapActivity, I look up the icon, info, background, flash circle, button, show-area and ad views by resource identifier. Then I resize the background. The comment above that step says the background's width should match the icon's width. The code does not do that: it sets layoutParamsBackground.width to getPixel(this, 82), a fixed 82dp converted to pixels. That only works when the icon happens to be exactly 82dp wide. Whenever the icon is sized for the device, the background is either too narrow or spills past it, and the pulsing background animation then sits visibly off the icon.

The fix is to use the icon width the activity already optimizes for, onetapOptimizeIconWidth, instead of the constant. I prefer that over measuring iconView or buttonView at this point. Views usually have no measured size until layout runs, so reading getWidth() here would probably return zero. Posting a layout listener would also add timing complexity to a block that already chains many animations. One thing I still need to check: the step commented "get the one-tap icon's width" comes after this resize. So I have to confirm that onetapOptimizeIconWidth is already holding its final pixel value when the background is resized, not filled in later. If it were still unset, the background would collapse to zero width, which is worse than the current bug. I also need to confirm the value is in pixels and not dp, since LayoutParams.width expects pixels.

The rest is cleanup, and it should not change behavior. findViewById already returns View, so the (View) casts on iconView, flashCircleView and showAreaView do nothing, and I can drop them. The (ImageView) cast on buttonView is still needed and stays. setVisibility(0) on flashCircleView and infoView means VISIBLE, but the raw zero hides that. The comment on infoView even has to explain it. Writing View.VISIBLE says the same thing plainly. In the display-size code, intValue() already returns an int, so the (int) cast goes away. Rounding with ROUND_HALF_UP before that call is untouched, so 12.5 still becomes 13.

In the cache-timing check, milliSecondsStr is read from SharedPreferences and immediately copied into preferenceDateStr. The first name is also misleading, because the stored value is compared as a date string, not milliseconds. I will read straight into preferenceDateStr. The default stays "", and the comparison with getDateStr(currentDate) stays the same.

Edge cases for the width change: a device where the optimized icon width comes out small should still get a visible background. Any code that later reads backgroundImage's layout params will now see the icon-derived width rather than 82dp. The background's height is not touched here, so with a non-82 width the image's aspect may look different. I should check the layout XML's scaleType and height setting to make sure it still looks right. No other file needs to change for this. If other places hard-code 82dp for related views, they are worth a look but are outside this fix.

A test should pin down that after the views are set up, backgroundImage's layout width equals the optimized icon width. It should cover at least two screen densities where that width differs from 82dp, and the background must never be zero. Separately, it should check that flashCircleView and infoView become visible at the end of their animations, and that the digit split for a value like 12.5 still yields 0,0,1,3.